The Logger and LogConfig classes spell out every xlog formatter type by its full package path at each use: fields, builder fields, local variables, return types and casts. Declarations that should be short become long, hard-to-scan lines, and reviewers have trouble seeing which formatter type each field holds. The same noise probably appears in other files in the package. I want these classes to refer to the formatter types by their simple names, in the usual Java style, so the code reads cleanly. Nothing about logging output or configuration behaviour should change.

In Logger, the object-message path gets its formatter from config.getObjectFormatter(object) and holds it in a local typed with the fully qualified ObjectFormatter name. The stack-trace path does the same with StackTraceFormatter. The builder's private fields (messageFormatter, borderFormatter, throwableFormatter, threadFormatter, stackTraceFormatter, flattener and the objectFormatters map) each carry a full com.elvishew.xlog.formatter package path. LogConfig repeats this in its public final fields, in the return type of getObjectFormatter, in the unchecked cast inside its superclass-walking loop, and in its own builder fields. No name collision forces this, as far as I can tell.

I'll add single-type imports for the seven formatter types (BorderFormatter, JsonFormatter, ObjectFormatter, ThrowableFormatter, XmlFormatter, StackTraceFormatter, ThreadFormatter) and use simple names everywhere. Wildcard imports of the formatter packages would be shorter, but they hide which types are actually used. They also make it easier for a later same-named class to shadow one silently. Explicit imports are consistent with how Interceptor and SystemCompat are already imported.

Every declared type stays exactly what it was. That includes pairings that look odd, such as messageFormatter being a JsonFormatter, borderFormatter an XmlFormatter and flattener a BorderFormatter. Why they are named this way is unclear. They deserve a separate look, but renaming or retyping them here would turn a mechanical cleanup into a behavioural change. One thing to check: a single-type import shadows any same-package type with the same simple name. If app.logger, or a nested class in these files, declares something like a ThreadFormatter, the meaning would change or the code would fail to compile, so I need to confirm no such type exists. The other files in the package that use fully qualified formatter names need the same treatment so the style stays uniform.

The change is purely syntactic, so the main check is a clean compile plus the existing tests. Pinning two behaviours guards against accidental edits. First, getObjectFormatter returns null with no map. It also resolves a formatter registered only for Number when given an Integer, by walking up the superclasses. Second, logging a null object prints "null", and an object without a matching formatter falls back to toString.